Event tracking in the news and task modules is split across more than one entry point. Some places call `NewsAnalytics.logEvent`, and the channel tab loader calls `StatisticsReporter.reportEvent`. The reward video callback, the video and small-video task monitors, the report uploader and the channel presenter should all send their tracking events through one consistent method on `NewsAnalytics`. Event ids and labels must stay exactly as they are, so existing dashboards keep working. A single entry point also makes it easier to see where events are sent and to change later how they are delivered.

In the reward callback, every failure hook records a client analytics event with `NewsAnalytics.logEvent`. The hooks are `onAntiCheatBlock`, `onError`, `onReachCountLimit`, `onReachSingleNewsCountLimit`, `onSystemTimeError`, `onTooFrequently`, `onUserFreeze`, and the `subCode` branch that sets the master switch status when `subCode` is 10015. Each one then sends the same event id to the server through `taskService.reportData(NewsRequestParams.buildSimpleEventLog(...))`. The event id is "task_video_error", and the label is either `model.subCode + ""` or "on_error". The success path logs "task_finish" with "video" right after `TaskStatHelper.reportTaskType("video")`.

What I want is one name for "record an analytics event". `NewsAnalytics` is to expose this as `onEvent`. Today the same job goes through `logEvent` in these monitors and through `StatisticsReporter.reportEvent` in `ChannelPresenter`. Two names for one job make it hard to grep for tracking points and easy for new code to pick the wrong one. It is also probably why the channel failure events bypass whatever `NewsAnalytics` does. `StatisticsReporter` already offers a reporting call, and I could move everything onto it instead. But most call sites already go through `NewsAnalytics`, so converging there touches fewer places and keeps the news module's tracking behind one facade.

In this file the work is a mechanical rename at each call site: `logEvent` becomes `onEvent` with identical arguments. I will not touch the paired `reportData` calls, their `ThreadSchedulers.ioToMain()` composition, the `ReportSubscriber`, or any of the progress listener handling around them. The same rename applies in `SmallVideoTaskManager`, covering "small_video_task_max_progress", "task_finish"/"smallvideo" and the "task_smallvideo_error_" events. It also applies in `VideoTaskMonitor`, for both "video_task_max_progress" labels, and in `ReportUploader`, for "deve_report_data_error" and "deve_report_data_encrypt_error". `ChannelPresenter` needs a new import of `com.beltemex.absservice.news.NewsAnalytics`, and its three `StatisticsReporter.reportEvent` calls switch over to it. Whether `StatisticsReporter` is still used anywhere else in that class, and so whether its import can go, still needs a look.

The edge cases concern arity and semantics. `onEvent` has to accept a bare event id, as the "deve_channel_updatefail_null", "deve_channel_updatefail_list_null" and ReportUploader calls use it. It also has to accept an id plus a label string. The label may be a stringified `subCode` or `String.valueOf(response.subCode)`, which is always non-null. I also have to confirm that `onEvent` forwards to the same underlying sink that `logEvent` did. If it adds or drops anything, such as a prefix or sampling, every event id in these hooks would shift, and that is exactly what must not happen. The channel events previously went through `StatisticsReporter`, so I should probably check that their routing after the switch is what the owners expect.

Other files also change, and I cannot assume `logEvent` disappears. If it is kept for now, it should probably delegate to `onEvent` so that callers I miss behave the same. If it is removed, the build will flag every remaining caller, which is a useful sweep. Either way I will search the project for `logEvent(` and `StatisticsReporter.reportEvent(` so that no tracking point is left on the old path.

A test should pin down that each failure hook, given a model with a known `subCode`, records exactly one "task_video_error" event with that code as the label. `onError` should record "on_error". The success path should record "task_finish"/"video". A separate check should cover the single- and two-argument `onEvent` with the channel failure ids, so that the null-response, null-data and null-channel-list branches in `ChannelPresenter` still emit their events under the same names.